Two problems on the activity-sponsoring screen. In the photo grid, a cell that first showed the "add photo" button and is then reused for a picked photo can come back without its delete button, so that photo cannot be removed. The time text built from the date/time wheels ends with the hour and a trailing colon and never shows the minute. That leaves the user with an incomplete time. The grid should always show a delete button on every photo cell, and the time should read through to the selected minute. The post-message screen's photo grid should get the same delete-button fix.

In the grid adapter's getView, the photo branch sets the bitmap from Bimp.tempSelectBitmaptwo and attaches a click listener to holder.iv_delete1, but it never sets that view's visibility. The other branch, which shows the add cell, probably hides iv_delete1. When the grid recycles that cell for a photo, the hidden state carries over and the photo has no visible delete button. The listener is already re-attached on every bind, so the fix is to make visibility explicit in the same way: set iv_delete1 to View.VISIBLE in the photo branch. Each bind then sets the state it needs, rather than relying on whatever the view held before. Resetting this state in the add branch alone would not help, because the stale state comes from the add branch. PostMessageActivity's adapter has the same shape and needs the same line.

The time text is built in four separate places, each in a wheel-change handler. Each one concatenates year, month and day, then decimal.format of wv_hours.getCurrentItem(), then a literal ":", and stops there. The minute is simply never appended. I'll append decimal.format(wv_minute.getCurrentItem()) in all four. Hours use the raw index with no +1, and I'll read minutes the same way, since both wheels presumably start at zero. Pulling the builder into a helper would be tidier. However, each handler is followed by the same year comparison against syear that toggles btn_sure1 and btn_sure. I'd rather keep this fix small and parallel across the four copies. I need to make sure none of the four is missed, or the minute would only show after some wheels move.

Edge cases: the grid reuse matters whether a photo cell is recycled from an add cell or from another photo cell. Setting visibility unconditionally covers both. For the time text, I should check whether anything parses this string later. It previously ended in a colon, so any consumer that coped with that deserves a quick look now that a minute follows.

Tests should pin the grid behaviour directly. Get the add cell's view at position equal to the photo count, pass it back as convertView for position 0, and assert that iv_delete1 is VISIBLE. Run this for both the sponsor grid and the post grid after picking photos.